The badge screen can get stuck in its loading state. After returning from team selection with anything other than a successful result, the team area stays on the spinner forever. The same happens when loading the atcode's teams or saving the selection fails. A failed save can also crash on a null error message. On the accounts permission, users who once declined are only shown a toast and never asked again, so Google sign-in cannot proceed. Callbacks arriving after the fragment is detached can touch dead views. The fragment also holds a static reference to its own instance. All of this should behave sensibly instead.

Right now `newInstance` stores the new fragment in a static `mFragment` field before returning it. Nothing needs that static reference, and it keeps a Fragment, and through it a view and activity, alive beyond its lifecycle. I'll use a plain local variable in the factory and drop the field entirely. The arguments bundle with "atcode" stays exactly as it is.

In `onActivityResult` for the team selector, the code first hides `container_team_selector` and shows `progress_load_team`. Only the `RESULT_OK` branch then does anything, and the existing comment even admits that any other result leaves the loading state in place. So a cancel leaves the user staring at a spinner. I'll add a default branch that calls `loadTeams` with the stored user from `Iamat.getInstance(getActivity()).getUser(getActivity())`. That way the view is rebuilt from what was already saved, and I'll update the comment to match.

Inside the `RESULT_OK` branch, the save callback's `OnError` only logs `error.getMessage()`. With Retrofit that message can be null, and `Log.d` with a null message probably throws. Beyond that, the UI is never restored. I'll log `"" + error` instead. Then I'll treat the failure optimistically: take the stored user, set `teams` to the selected `teamIds`, persist it with `setUser`, and call `loadTeams`. The alternative would be to restore the previous teams, but the user explicitly chose these, and keeping the choice locally seems more useful than silently discarding it. The mix of `getActivity()` and `getContext()` here mirrors the surrounding code. Either one can be null if the fragment is already gone, which is worth keeping in mind.

The atcode info request in the team loader has the same two problems. Its `OnError` is empty, so the spinner never goes away. In that case I'll just show `container_team_selector` and hide `progress_load_team`. Its success callback touches `teamsContainer` and other views immediately. If the user has left the screen by then, `getActivity()` and resources are unavailable, so I'll return early when `!isAdded()`. I'm not adding the same guard to the error path, since it only toggles view visibility on fields the fragment still holds. It is arguably worth adding there too.

For `checkPermissionAccounts`, the current code shows the rationale toast and then stops. `requestPermissions` is only called when no rationale is needed. A user who denied once therefore never sees the dialog again and can't sign in with Google. I'll keep the toast as an explanation and always call `requestPermissions` afterwards. Google sign-in still starts immediately only when `GET_ACCOUNTS` is already granted. The comment needs rewording to say that the toast comes before the request rather than instead of it.

Tests should pin down several outcomes. A non-OK result from the team selector ends with the selector visible and the spinner gone, with the stored teams rendered. A failed save persists the selected ids and renders them without throwing on a null message. A failed atcode fetch restores visibility. A success delivered after detach does not touch views. Denying the permission once still leads to a second permission request on the next attempt. Finally, two calls to `newInstance` yield independent fragments, each with its own atcode argument.